The operation screens act on answers that arrive late or twice. On the receipt setup screen, if the documents for the first warehouse come back only after the user has picked another warehouse, the old list replaces the new one. The user then sees documents that belong to a warehouse they did not choose. On the scan screen, confirming a discrepancy twice in quick succession can send the same operation twice. The setup screen should show only the documents of the warehouse currently chosen. A discrepancy confirmation should send the operation once, however fast it is repeated.

Both problems are races between a user action and a backend reply. My understanding is that OperationSetupViewModel starts loading documents for its initial warehouse when it is created and starts another load whenever selectWarehouse is called. Whichever reply lands last probably just writes documents, with no check that it still matches the current warehouse. OperationScanViewModel.finishWithDiscrepancy probably launches the send and raises finishing only once the coroutine has done some database work. A second call made right after the first can therefore get past any finishing check and reach createOperation a second time.

For the documents, I want each load tied to the warehouse it was asked for. A reply only counts if that warehouse is still the chosen one, either by cancelling the earlier job or by checking on arrival. Cancelling alone leaves a gap if the reply has already resumed, so I lean on the check. For the discrepancy, the guard has to be taken synchronously on the main thread, before anything is launched. A disabled button is not enough, because the view model can be called twice before the UI recomposes. The same late-reply problem exists in CheckItemViewModel and SearchViewModel, for lookups, searches and movements, and those need the same treatment.

To drive these races in a test, I need a backend whose calls I can hold open and release on demand. I will wrap the real one, key each held call by a readable name such as the warehouse for documents or the transaction for a send, and record when each call starts and when it ends. In OperationFlowTest, the documents test imports the fixture and authenticates. It holds the call for WH-A's documents, selects WH-B, which has none, releases WH-A, and waits until both calls have ended. After that, documents must be empty.

The send test logs in and creates a write-off draft on WH-001 with a single scan. It holds that transaction's send and calls finishWithDiscrepancy twice in a row. It then gives a possible second send a bounded window to show up, ignoring the timeout if none does, because a late duplicate would only reach the held call after a few database steps. Finally it releases the send, waits for the operation to be ACCEPTED and for finishing to clear, and asserts that exactly one send was made.